The full-screen image pager reuses the image detail fragment from the search screens. The detail fragment now also has to serve other screens, where it may know an image id and an instrument and offer a long-press menu. The pager has no image id or instrument, so it should keep showing plain view-only pictures with no long-press menu.

ImagePagerActivity's adapter builds each page by calling ImageDetailFragment.newInstance(url) and imports the fragment from the fragment.search package. The fragment is moving into its own fragment.image package, where a small listener class sits beside it to show and hide its progressBar while a picture loads. Its factory probably grows to take an image id, the url, an instrument and a view-only flag. So the import here has to point at the new package, and the single-argument call has to go.

The pager only holds a list of url strings, so I pass null for the id and the instrument, the url, and true for view-only. A short comment makes clear there is no long-press menu. Other callers of the old factory and old package probably need the same update, which is still to check. A test should pin down that paging through the urls shows each picture, and that a long press does nothing and does not crash on the null id or instrument.